The item holder's constructor and its visibility logic use single-letter names for parameters and locals: a, b, c, d, e, g, h, i, j, k, l, x, i1. Some are even reused for different things, such as k for a shifted value and later for a match flag. That makes the visibility rules hard to review and risky to change. I want every name to say what it holds: the item view, the content list, the register name, the rule, its type, its condition groups, the fetched and masked values, and whether a condition matched. Visibility, opacity and errors must stay exactly as they are.

Today the constructor takes a view called a, looks up item_element_content into b, and throws a NullPointerException whose message starts "Missing required view with ID: " if it is missing. It then casts a to ConstraintLayout to build the binding. applyVisibility(a) reads the item's visibility rule into b and returns if the rule is null. It also returns when a non-null a is named neither by the rule's registers nor by the item's. Otherwise c is the type, d the condition groups and e the "matched" flag, and the loops over groups h and conditions g compute a value i, a masked value j and a match flag k. None of this is wrong, but nothing in the names tells a reader which is which.

The worst spot is the bit-mask branch. There, k is a DataValue holding the shifted value, and a few lines later k is redeclared as a boolean. Java allows it because the first k lives only inside the if block, but the reader has to notice the block scope to avoid confusing the two. I'll name them shifted and matches, and name the value masked. Also i (the fetched value) and i1 (the combo item index) look related and are not, so they become value and index.

I'm keeping this a pure rename rather than restructuring. The visibleRule/visibleSatisfied and enableRule/enableSatisfied expressions already encode the decision tables, and the comments describe the current behavior. Reordering branches or extracting helpers would mix a behavior risk into what should be a mechanical change. The comment that mentions the parameter by letter ("a is the register that changed") has to be updated to registerName so the doc still matches. For the constructor parameter I'll use itemView. That shadows the ViewHolder's own itemView field, but the parameter is passed straight to super, so both refer to the same view and nothing changes.

Edge cases whose behavior must survive the rename: registerName null forces evaluation. A null conditions list with type hide sets GONE, and with type disable sets alpha 0.5. A null group is skipped, while an empty group matches because a count of 0 equals its size. A null condition or a missing cached value breaks out early and leaves the group unmatched. Listed values compare as strings, combos compare as bytes, and a combo with an "other" entry accepts anything. A condition counts when matches differs from getInverted().

The same cleanup runs through neighbouring classes. ActionListener's public field action becomes holder, and ItemGraphBinding's public firstButton and secondButton become controlButton and deleteButton. Because these are public fields, every reader of the old names has to move too. The graph item holder and wherever ActionListener.action is read probably need updating and still need a look. The compiler will flag any that are missed, which is the main safety net here.

A test should pin down the decision tables, so the rename can be checked for changing nothing. Show with no matching group hides, hide with none stays visible, and other types stay visible. Enable with no matching group gives alpha 0.5, and types other than enable or disable give 1.0. It should also cover an inverted condition, an empty group matching, a register filtered out leaving the row untouched, and a missing item_element_content raising the exception with the "Missing required view with ID: " message.